The event details panel is refreshed by a timer running on its own thread. When it rebuilds the details it blanks the text pane right there, off the Swing thread, so the document is modified outside the event dispatch thread. Every change to the pane's document, including the blanking, should happen on the Swing thread, and the refreshed details should still appear.

Today setText in BaseEventDetailsPanel calls m_textArea.setText(null) directly on the calling thread. It then builds the HTML into a final StringBuilder and only hands the final m_textArea.setText(text.toString()) to SwingUtilities.invokeLater. The refresh timer's run method calls setText from the timer thread, so that early clear removes document content outside the EDT. Swing text components are not meant to be touched there, and listeners on the document see a remove event on a foreign thread. The fix is to move the null set into the same invokeLater Runnable, just before the new text is set. Building the HTML off the EDT stays as it is, because it is only string work. I also need to update the comment in the timer's run method and the comment above the invokeLater.

The clear and the new text now run back to back in one EDT task. No one sees a blank pane in between, and the order relative to other queued updates is kept. A test should attach a DocumentListener to the pane and call setText from the test thread, as the timer does. After flushing the EDT it should assert that no insert or remove ran off the dispatch thread and that the document is not empty afterwards.